When the view's shape changes so that a picture that used to fill the width now fills the height (or the reverse), taps land in the wrong place on the picture. The recorded position should match where the user touched on the image, whatever the layout change.

The code sets the image bounds from the aspect ratio of the image compared with the view. When imageSize is greater than size, the image fills the width, and the code sets top and bottom to centre it vertically. It never touches left. In the other branch it sets left and right to centre the image horizontally, but it leaves top alone. So after the view goes from one case to the other, a stale offset from the last layout stays behind. For example, a view that becomes wider than the image keeps its old vertical centring value in top. Touch-to-image mapping then adds that offset and records a wrong coordinate. This is probably what makes a dot land off target.

The simplest fix is to reset the axis that the image fully fills to 0 in each branch: left when the image is wider, top when it is taller. I could instead recompute all four edges in one place, but reusing the current branches keeps the change small. right and bottom may also be stale in the branch that doesn't set them. Whether anything reads them there still needs a look. A test should shrink the view's height so that the image now fills the height. It should then tap at a known point on the image and check that the recorded dot is at 0.25, 0.25.